In CassandraDB, the code that turns a List or Set of user-defined types into a literal string uses loop and temporary variables named `i` and `j`. These names say nothing about what they hold, which makes the conversion hard to read and maintain. I'd like clearer, descriptive names, with behaviour left exactly as it is.

In the List branch, the method takes the first element into `i` when the list is non-empty, or null otherwise. It then checks `IUserDefinedType.class.isInstance(i)`, and if that holds it loops over the list with `j`. Each `j` is cast to `IUserDefinedType`, and its `To_UDT_String()` is appended to the `"["` string followed by a comma. The Set branch does the same over `set` with `j`, starting from `"{"`. Its first-element check already uses the reasonably named `nextObj`. The short names carry no meaning, and `j` reads like an index counter even though it is an element.

I'll rename `i` to `first_item` and both loop variables to `item`. The underscore style matches existing local names such as `list_str` and `set_str`. This is a pure rename with no change to logic, so the null handling for an empty list and the trailing-comma removal stay untouched. I could also replace the repeated StringBuilder concatenation, but that goes beyond the ask. Existing tests for UDT list and set serialization should pass unchanged.